When an AspectRatioImageView names a ratioParentId that matches none of its ancestors, and the view sits in an activity's window, measuring it fails once the ancestor search passes the window's root. The view should fall back to its normal measurement instead of crashing.

The ancestor search in AspectRatioImageView climbs with parent = (View) parent.getParent() until it finds the view with the requested id. Outside a window the top parent's getParent() returns null, so the loop simply ends. Inside an activity, though, the top of the hierarchy has a ViewParent that is not a View. The cast then fails, and any ratioParentId that names no ancestor makes the view unmeasurable. I want the climb to stop quietly at that point. So I check whether getParent() is a View and treat anything else as null. This is the same as reaching the top with no match. I also add a short comment saying why the instanceof check is there. Wrapping the cast in a catch would work too, but a plain type check says what is meant more clearly.

The test sets width|height matching with a ratioParentId of music_controls and a widthRatio of 0.5. It puts the view in a FrameLayout that becomes the content view of a set-up Robolectric Activity, then measures at 300. It checks that measurement finishes without an exception and gives 300 by 150. That is the usual result when no ancestor matches.